The phone service uses placeholder names that hide what they do. There is a field `mApi2` that holds the member view. The listener methods are called `addPhoneHistoryListener2` and `removePhoneHistoryListener2`, yet they register member listeners. Give them names that match their purpose so the code is readable and callers aren't misled.

In `PhoneServiceImpl` there is a field `mApi2`, which the constructor fills from `PhoneServices.getMemberView()`. There are also two public methods, `addPhoneHistoryListener2` and `removePhoneHistoryListener2`, that pass a `MemberListener` to the member view's `addMemberListener` and `removeMemberListener`. The "2" suffixes and the phone-history wording say nothing about what these members do. I'll rename the field to `mMemberView` and the methods to `addMemberListener` and `removeMemberListener`, so they mirror the calls they wrap. `mApi` stays as it is, because it holds the call record manager and its name is not misleading.

Behaviour stays the same. The method bodies still call `PhoneServices.getMemberView()` directly and do not go through the field, so renaming the field changes nothing at runtime. The two methods are public, so every caller of the old names still needs to be found and updated across the project. I'm also checking whether the interface declares them. The same cleanup applies to `PhoneHistoryServiceImpl`, where `mApi2` becomes `mRecordApi`. Since this is purely a rename, successful compilation plus the existing listener tests should be enough.